In the pay centre's custom-amount option, typing more digits than an amount can hold (for example "12345678901") is not handled properly. Such input should count as no amount: the displayed figure should read 0, and pressing recharge should prompt "请输入充值金额" instead of proceeding.

The custom-amount screen in PayWebActivity02 mirrors what the user types into R.id.login_user_edit into R.id.text_number, and R.id.text_chongzhi checks that figure before recharging. My guess is that the text is parsed as an int somewhere in that path, probably in a text watcher and again on submit. An 11-digit string like "12345678901" overflows that type, so the parse either throws or leaves a stale figure on screen. I still need to find exactly where the parse happens and what it does today.

I could cap the field's length, but a cap would cut "12345678901" to "1234567890", and the figure would then show that instead of 0. A failed parse should therefore be treated like empty input at every place that reads the field, so the display and the submit check agree. The test enters the long string directly, asserts that text_number shows "0", then clicks text_chongzhi. It expects the "请输入充值金额" toast, and the activity must not be finishing.